In the notes-list widget, choosing "sort by colour" does not sort by colour: the notes come out in last-updated order instead. The widget should order notes by colour the same way the main notes list does, so a user sees a consistent order in both places. Notes whose colour is not one of the palette colours, including notes with no colour, should come after all the others.

In applyFilterAndSort the comparator for SortOption.COLOR uses updatedAt as its key, which makes it the same as UPDATED_AT and so silently ignores the user's choice. The main list sorts by where a note's colour sits in the palette, so I take that as the key. For each note I look up the index of the NoteColorPalette.slots entry whose hex equals note.color. indexOfFirst gives -1 when nothing matches, which would put null or unknown colours first. I map that case to Int.MAX_VALUE so those notes go last. The sort is stable, so notes with the same colour keep their incoming order. The direction step then applies as it does for every other option. I still need to check how it treats the unmatched group when sorting descending, and whether the main list does the same.

The filter enum has been renamed elsewhere, so the when over NoteFilter must use TEXT_ONLY and CHECKLIST_ONLY or this file will not compile. The mapping itself does not change: text-only keeps NoteType.TEXT and checklist-only keeps NoteType.CHECKLIST. A test should give notes in several palette colours, plus one with no colour and one with an off-palette hex, and check that ascending COLOR order follows palette position with the unmatched notes at the end. It should also check that two notes with the same colour keep their input order, and that each filter value still picks the right note type.